Rows in the recommended-people list can show the wrong spacing after scrolling. A row that once sat at position 0 keeps its 15dp left margin when it is reused elsewhere, and the reverse also happens. Each row should have only the margin its position calls for.

Today `bindData` in `RecommendPersonHolder` writes one margin on the item's `GridLayoutManager.LayoutParams`. Position 0 gets a 15dp `leftMargin` and every other position gets a 15dp `rightMargin`. Neither branch touches the opposite side. RecyclerView reuses holders and their layout params, so a view bound once at position 0 and later at position 3 ends up with both margins set. A view bound at a later position and then at 0 carries its old right margin along. That is why spacing goes wrong only after scrolling.

The fix is to have each branch set both sides: the 15dp margin where it belongs and 0 on the other side. I could reset both margins before the branch instead, but two explicit writes per branch keep the intent obvious. The null-person path only hides the row, so it needs nothing. The casts still assume a `GridLayoutManager`, and the doc comment should say that. A test should bind one holder at position 0, then at 1, then at 0 again, and check that only the expected margin is non-zero each time.